The legal information store's executor still builds against the old executor interface (imported from `q`) and overrides `executeIntent`/`executeAction`. The shared MVI base class and the other feature stores are moving to the `store2` executor type and its new handler names. This module should follow suit so that it compiles against the updated base class and stays consistent with its sibling features.

Right now `ExecutorsFactory.createExecutor()` returns a lambda typed as `() -> Executor<...>` from `q`. Its inner `ExecutorImpl` extends `SuspendDelegationExecutor` with the legal-information intent, effect, state, result and news types, and overrides `executeIntent` and `executeAction`. The base class is being migrated so that executors are exposed as `store2.Store2` and the suspend hooks are named `handleIntent` and `handleAction`. After that migration, the old overrides match nothing and the old return type no longer lines up, so this file has to follow. The approach is a straight rename. I swap the import and the lambda's return type, keep the five type parameters in the same order, and rename the two overrides. Their bodies and the factory-lambda behaviour stay untouched, so each call still builds a fresh `ExecutorImpl` with the same `dispatchersProvider`.

`LegalInformationStoreFactory` declares its `executor` value with the old type, so it needs the same import and type change or it won't compile. The other executor factories (career, delivery details, RenroNix, DorviRia) get the same treatment. DorviRia and career also move their provider type to `ThemeColors`, which this file already uses. Tests should confirm that an intent and a bootstrap action still route through the renamed handlers, producing the same results and news as before.